In the app-level tests, opening an existing note or password for editing takes the same five steps each time: switch to the tab, wait for the row, click it, capture the launched intent, start the editor. This duplication should go. Tests should open a list row's editor in one readable call, just as they already open the add screen.

Today the MainScreen test helper already has a method that returns the captured IntentForResult paired with the started activity. It also has pressAdd, which handles the + button. Tests that edit an existing item still repeat the sequence by hand: open(tabId), waitForRows(listId, 1), a performClick on child 0 of the RecyclerView, nextStarted(), then startScreen. I will add a generic method on MainScreen that takes the tab id, the list id and the activity class, and returns the same Pair shape. Callers can then destructure it into the intent and the editor. Because it waits for exactly one row and clicks the first child, it is meant for lists holding a single row. The doc comment should say so.

In AppJobsTest, the note and password edit tests switch to the new helper. In editedPasswordUpdatesItsRow, I move the id lookup up so it runs right after the insert, before the edit. The test then pins down that saving an edit updates the same row and keeps its id, and does not insert a new one.